The chat kit's message manager still depends on the old protocol package: the store-side message type and `ChatMessageType` it imports are being replaced by the protobuf-generated classes under the client package. Beyond compiling, it misuses the message model. When a message shares a user card, the looked-up dialog is stored as the message's author. Avatar refreshes also go through the old author accessor. The manager should load stored and live messages from the new protobuf messages, and attach shared users as the message's dialog. Avatar updates should reach the text-message author that the chat UI reads as the user.

Today the manager builds the open conversation in two places. Stored messages come from `ChatStore.getMessagesForUser`, typed as `ChatMessageData`. Live ones come from a server list, where each entry's `getUser()` carries the type and content. In both paths a `ChatMessageTypeUser` message calls `setAuthor` with the result of `ApiProvider.findDialog`. That treats a shared user card as the sender. The UI model now implements `IMessage`, and its `getUser` returns only the text message set through `setAuthor(TextMessage)`, so the author has to stay the text-message author. The shared user belongs in `setDialog`, which the controller already uses for the same type.

The avatar refresh walks `messages`, matches `getMessageData().getSenderId()` against the sender, sets the avatar on `getAuthor()` and notifies the listener. The chat UI reads the user through `getTextMessage()`, so that is where the avatar must land. If a message in the list never had its text message set, that call would fail. The build paths probably set it, but I still need to check.

For the stored path, `ChatStore` now returns the generated `ChatMessage` from `client.proto.message`. That name collides with the UI `ChatMessage` this class constructs in the same loop. I could rename or alias the UI class, but Java has no import aliases, and renaming would spread far beyond this file. So I refer to the generated type by its fully qualified name only at those two spots. `ChatMessageType` moves to the client package with the same constants and `getValue()`, so the type comparisons read the same.

Stored messages keep local id 0. With id 0, `getKey` uses `messageData.getMessageId()`, so the stored path must still give each message its message data. I need to confirm that it does. The controller and the store signatures change alongside this. The kit test should pin several things. A user-type message, stored or live, exposes the looked-up dialog while `getUser` stays the text-message author. An avatar update for the open chat changes what `getUser` returns and fires `onMessageUpdated`. Stored messages load with keys taken from their server message id.